The video preview's view model is tied to its own wrapper player types. The new trim screen needs to hand the preview's player straight to a standard ExoPlayer PlayerView, and it cannot do that today.

I also see nothing in this class that releases the player or cancels the position timer when the view model is cleared. Each preview can keep a decoder and a polling thread alive after the screen is gone.

The preview should run on the library's own player and keep its current behaviour. That means it starts paused, flags the end of playback, polls the position every 500 ms and reports errors. It should also free its resources when the view model goes away.

Today `preparePlayer` puts together a `VideoPlayer` by hand. It calls an eight-argument constructor with a `RendererProvider`, a `DefaultTrackSelector`, a `LoadController`, the `BandwidthMeter` singleton, an `AnalyticsCollector` and `PlayerClock.DEFAULT`, on the caller's looper or else the main looper. It then wraps the file URI in a `ProgressiveSource` with a 1048576-byte continue-loading interval and calls `prepare(source, true, true)` with play-when-ready off. It registers itself by reaching into `player.listeners` through `PlayerBase.ListenerHolder` after `verifyApplicationThread`. The class implements `PlayerEventListener`, and about a dozen of its overrides only forward to `EventListenerDefaults`. There is a `StateCheck.ensure(!false)` call that can never fail. Nothing releases anything.

The trim screen calls `PlayerView.setPlayer(playerViewModel.mPlayer)`, so the field has to be a real library `Player`. The simplest honest type is `SimpleExoPlayer`. The listener then becomes `Player.EventListener`, and `onPlayerError` takes `ExoPlaybackException`. The other new code calls `SlideshowApplication.getAppContext()`, so I switch this class to that as well.

I use `SimpleExoPlayer.Builder` and `ProgressiveMediaSource.Factory` rather than mirroring the old constructors, because the builders are the public path and they keep the same pieces. That means `DefaultRenderersFactory`, the track selector, `DefaultLoadControl`, `DefaultBandwidthMeter.getSingletonInstance`, the analytics collector on `Clock.DEFAULT`, and the same looper rule. The factory takes the extractors, `DrmSessionManager.DUMMY` for no DRM, `DefaultLoadErrorHandlingPolicy` and the same 1048576 interval, and is fed `MediaItem.fromUri`. Registration becomes a plain `addListener(this)` instead of touching internals. I drop the forwarding overrides, on the understanding that `Player.EventListener` in this library version supplies defaults for them. I keep only `onPlayerStateChanged` and `onPlayerError`, and I drop the no-op `StateCheck` line.

The behaviour I must keep is quirky, and I leave it alone. `readyState` is set to true before `prepare`, not when the player is ready. Only `state == 4` is acted on, and `endedState` is never reset here. The timer's first tick at delay 0 must still find `mPlayer` assigned, so `startPositionTimer` stays last. The new `onCleared` null-checks both `progressTimer` and `mPlayer`, because `preparePlayer` may never have run. It cancels the timer before releasing the player so that later ticks stop first. A tick already running on the timer thread could still overlap the release, since `cancel` does not wait for it. I still need to check that `startPositionTimer` actually stores its `Timer` in `progressTimer`. The scheduling code uses a local `mTimer`, and if the field is never set, the cancel in `onCleared` does nothing.

Outside this class, every remaining user of `VideoPlayer`, `PlayerEventListener` or `getContext()` needs to move over or be checked. The build needs the ExoPlayer core and UI modules at a version that still has `SimpleExoPlayer.Builder`, `MediaItem` and `DrmSessionManager.DUMMY`. The `Intrinsics.d` message strings stay as they are.

A test should pin down the following. After `preparePlayer` with a local file, `mPlayer` is non-null, `readyState` is true and play-when-ready is false. Reaching the ended state sets `endedState` to true. `positionMs` gets posted while the timer runs. `onCleared` releases the player and stops the polling, and it does not throw when called on a view model that was never prepared.